The network speed meter view can break other views, or a new instance of itself, after it is detached. When it detaches it recycles its dial, overlay, cap, busy and needle bitmaps, but those bitmaps are the shared ones held by the resource cache. Reopening the meter screen, or drawing anything else that uses the same drawables, can then fail on a recycled bitmap. The meter should clean up only memory that belongs to it, and reattaching or recreating it should work.

Right now the constructor gets each of the five bitmaps (dialBitmap, overlayBitmap, capBitmap, busyBitmap, needleBitmap) by casting the drawable from getDrawable to BitmapDrawable and calling getBitmap. That returns the bitmap held in the resource cache, so every user of R.drawable.meter_bg and the others shares the same object. The view recycles its bitmaps on detach, so it also recycles the cached copy. Any later user of that drawable, including the next instance of this view, then draws a recycled bitmap.

One option is to stop recycling and let the GC reclaim the memory. But the view clearly means to free this memory promptly, so I will keep the recycling and give the view its own bitmaps instead. BitmapFactory.decodeResource decodes a private copy for each bitmap, and it uses the same Resources, so density scaling should probably match what getDrawable produced. Each instance now holds its own copies, which costs some memory. Still, that is cheaper than corrupting a shared cache. I also need to check whether any other bitmaps in the class still come from drawables. Those must not be recycled, and the class comment should say which ones are owned and which are shared. The five decodes no longer need the BitmapDrawable cast, so I should see whether that import is still used. decodeResource can return null, whereas a failed cast before would have thrown a ClassCastException, and measureBitmaps runs after the decodes as it did before.

A test should create the view, detach it so it recycles, then create and draw a second instance. It should also draw a plain ImageView that uses R.drawable.meter_bg. Neither should hit a recycled bitmap.